When the playlist store is cancelled or fails without throwing an exception, the playlist manager leaves its status at LOADING and returns no playlist. Listeners are then told the playlist was not loaded, but the status they receive says it is still loading. A second problem: when a CANCEL has already been reported, a cancelled expander can make the service report cancellation again, or go on to handle the result. Loading failures should always produce a clear error status. A cancellation should be reported only once.

In the load path, `completed` is true only when `playlistStore` is neither cancelled nor failed. Inside that branch the status becomes STALE or a fresh state based on the file's age, and the catch blocks set NOT_FOUND and similar states. When `completed` is false, nothing sets a status, so it stays LOADING. The PLAYLIST_NOT_LOADED broadcast then sends STATUS as LOADING, and the comment there even admits this case. A receiver cannot tell this from a load that is still in progress. I will add an else branch that sets ERROR_LOADING. I am not adding a separate status for a cancelled store, because the existing NOT_LOADED receivers already handle STALE, NOT_FOUND and ERROR_LOADING, and the method still returns null here. Both comments need to stop saying the status stays LOADING.

In the expand path, the code checks `playlistExpander.isCancelled()` before looking at the result, and it does this even when `cancelled` was already set by a CANCEL request handled earlier. That earlier handling has presumably already set a status and broadcast. Without a guard, a cancelled expander would probably set CANCELLED_EXPANDING and broadcast an error a second time. If the expander was not cancelled, the code would fall into the EXPANDED branch even though the request was withdrawn. I will guard both branches with `!cancelled`, so that a prior CANCEL skips both and nothing more is reported. I still need to check what the earlier CANCEL handling sets, to be sure no state is left unfinished.

Tests should cover three things. First, a store that reports cancelled or failed without throwing must lead to a NOT_LOADED broadcast with status ERROR_LOADING and a null return. Second, after a CANCEL, an expander that finishes or is cancelled must produce no further broadcast or status change. Third, the stale-age cases must behave as before.